After an institution login, the config that comes with the user's extra data is saved under the institution user code. Everything else about the login is stored under the account typed on the login screen. Settings read back later for the current account therefore probably miss it. The config should be saved under the same identity as the rest of the login data.

The login screen's logo and remember checkbox should bind to the app's own view ids, not the emoji library's.

In the yqLogin success path, LoginActivity parses otherConfig into a Config. It then calls AppData.get().saveConfig with loginBean.getData().getUser().getUserCode(). LoginPresent stores a successful login under the parent code, which is the account typed on the screen. That code becomes the current phone and names the preferences file. An institution's userCode can differ from that account, so the config probably lands under a key nothing reads. I'll key it by AppData.get().getCurrentPhone() so it matches the login data. The other obvious choice, reading the user code back everywhere, would break that single-identity rule. A test should log in with a parent code that differs from the institution user code and check that the config is found under the current phone. The empty-otherConfig guard stays as it is.

While I'm in the field block, the mImageLogo and mCheckBox bindings point at com.lqr.emoji.R.id.image and checkbox. They only resolve because that library's R class happens to carry those ids, so I'll switch them to the app's R.id. I also want fields for the other-login dialog's gesture label, gesture view, switch-user and phone-password entries, so their visibility can be set after the dialog is built. Whether the app layouts actually define image and checkbox still needs a look.